ContentFragment, ProductActivity and ProductFilterActivity reach their host activity through a private helper, getLifecycleActivity(). It does nothing except return getActivity(), and in ContentFragment and ProductFilterActivity it is declared separately inside the class. Readers have to look up the helper before they know it is the standard accessor, and the duplicated declarations can drift apart. I want these fragments to call the framework's getActivity() directly, with no wrapper and no unused imports left behind. Behaviour must stay exactly the same: navigation, toasts, touch blocking and the detached-fragment checks should all work as they do now.

In ContentFragment, every use of the host activity goes through a private method at the bottom of the class, getLifecycleActivity(), which is declared to return FragmentActivity and has the body return getActivity(). These uses include reading GlobalVariables from the application, building intents to MainActivity and MyProfileActivity, getting the support fragment manager for replace transactions, the input method manager, the window for FLAG_NOT_TOUCHABLE, constructing adapters, toasts, and getString for the request URL. ProductFilterActivity declares the same helper. ProductActivity calls it as well, and I should check where its copy is declared. The name suggests something lifecycle-aware, but the method adds nothing. That misleads readers and repeats code, and it is the only reason FragmentActivity is imported.

The fix is to replace each call with getActivity() and then delete the helper and the androidx.fragment.app.FragmentActivity import. I considered keeping a single shared helper, for example in a base fragment, but with nothing extra to do it would only keep the indirection. Another option would be to switch to requireActivity(), but that throws where the current code returns null. The callbacks in this file check for null on purpose, so requireActivity() would change behaviour. Staying with getActivity() keeps the semantics identical.

Since the helper returned getActivity() unchanged, each null check keeps its current behaviour. These are the `getActivity() == null` guards in onResponse and onFailure of both Retrofit calls, which clear the flag on the captured window before returning, and the `getActivity() != null && response1.body() != null` check before building AutoCompleteCustomAdapter. The places that dereference the activity without a guard stay exactly as unguarded as they are now. These include the later getActivity().getWindow().clearFlags calls after the guard, AsynDataClass1's onPreExecute and onPostExecute, and the getString calls in doInBackground. I am not changing those in this pass. The aim is a pure rename, not a hardening change.

Types need a check. getSupportFragmentManager() is a FragmentActivity method, and the androidx Fragment.getActivity() returns FragmentActivity, so the call sites still compile without a cast. The cast to GlobalVariables on getApplication() is unaffected. Once the helper is gone, nothing else in ContentFragment refers to FragmentActivity, so the import has to go, or lint will flag it as unused. The same applies in ProductFilterActivity, and I'll confirm it for ProductActivity.

Other files also need edits. ProductActivity needs the same replacements for emailId, the filter and sale-product transactions, and the MainActivity intents followed by finish(). ProductFilterActivity has the same replacements in its transaction and in the ArrayAdapter built in changeList, and its private helper must be removed too. I should search the whole project for any other getLifecycleActivity, so that none is left calling a method that no longer exists.

For testing, compiling is most of the check. A fragment test with FragmentScenario would still help: attach ContentFragment, confirm that tapping the home and my-order buttons starts MainActivity with the expected "index" extras and that my-order finishes the host, and confirm that a Retrofit callback arriving after detach only clears FLAG_NOT_TOUCHABLE on the captured window and does not crash. For ProductFilterActivity, changeList(0) should still produce a multiple-choice adapter over brand.